The date listeners check their captured values for null through a helper class, g.l.b.d_2, whose name and one-letter methods (e, c, d) say nothing. The wanted outcome is that these checks read as the standard Kotlin runtime null checks, with unchanged behaviour, so the listener code is clear and consistent.

Today DatePickedListener.onPositiveButtonClick calls g.l.b.d_2.e on fragment, dateFormat and datePicker, with the labels "this$0", "$sdf" and "$datePicker". It then writes dateFormat.format(datePicker.getSelection()) into fragment.getAttendanceDateText(). What d_2 is remains unclear. Across the sibling listeners, its methods follow a pattern. e takes a value and a parameter name. c takes only a value. d takes a value and a source expression. That pattern matches checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So I will import Intrinsics and use checkNotNullParameter here, keeping the same labels so failure messages do not change.

The swap only helps if every caller moves together. DateRangeClickListener, DateSelectedListener, AdapterRefreshListener and AddProjectClickListener get the same treatment. In DatePickerListener, g.l.b.g_2 with its field m becomes Ref.ObjectRef with element. I still need to confirm the Kotlin runtime is on the classpath. I also need to check whether d_2.e threw the same exception type that Intrinsics throws. A test should pin two things. Passing null for each captured value fails with that label. A normal selection puts the formatted date into the attendance field.